The series-reference writer in SeriesRef is hard to follow because its local booleans are called flag, flag1, flag2 and flag3. Each one means something different: whether the series name needs quotes, whether a relative reference has to be written with its series qualifier, and whether the category item needs quotes. Anyone debugging how references are quoted or qualified has to trace each flag back to where it is set. The variables should carry names that say what they decide, and the output must stay exactly as it is today.

The writing method in SeriesRef handles two cases. A non-relative reference writes the series text cb, wrapped in single quotes when nse.needsQuotes(cb) is true or when the first character is not in a name-start block. A relative reference first decides whether it must be qualified. That is true when isNamed() is true. Otherwise it looks up the category item cbo through parser.getRangeAt and then asks parser.isSupported(). If that is false, it checks whether any other series range contains cbo. When qualified, the code writes the series name (quoted if needed), then '[', then either the category item (quoted if needed) or the signed offset. All of these decisions live in variables named flag through flag3, and that naming is what makes the method hard to read.

I want to rename only, with no change in behaviour. flag and flag2 answer the same question about cb, so both become quoteSeries. They sit in separate branch scopes, so reusing the name does not clash. flag1 becomes qualified, since it decides whether the series-and-bracket form is written. flag3 becomes quoteCategory because it tests cbo. The loop variable cb1 becomes otherSeries, which makes clear that the loop skips the current series and searches the rest. The existing comment about isSupported already states the intent, and the new names now match it.

I considered pulling the repeated "quote if needed, append escaped, close quote" sequence into a helper, since it appears three times. That would also change the method's shape and goes past the stated goal of clarity through naming. A rename keeps the risk near zero and keeps the diff easy to review. I am leaving the second isNamed() call inside the qualified branch alone. Once qualified has been set by the search it no longer equals isNamed(), so the original call is still needed for correctness.

Nothing outside this method changes, because all the renamed names are local. Tests only need to confirm that the output is unchanged. They should cover: a non-relative name that needs quotes; one that starts with a non-name-start character; a relative named reference; a relative unnamed reference where isSupported() is true; and, for a parser that returns false, both the case where another series contains the item and the case where none does. The existing round-trip tests probably cover most of these already.